The glitch effect panel in the stitch editor is out of step with the rest of the editor. The edit-panel contract, the seek bar listener, the glitch filter type, the string resources and the filter item accessors have been renamed or moved, and this panel still uses the old names, so it no longer builds with them. The panel should follow the current names and keep behaving exactly as it does today. That means the same "none" first entry, the same level slider, the same default level on selection and the same back and overlay answers.

Today GlitchPanel implements EditPanel through handleBack, isOverlay and isDimmed. It imports SeekBarListener from the seekbar package and GlitchFilter from glitch. The "none" label comes from ResourceIdsTwo, and thumbnails come from FilterItem.getThumbnail. The slider writes through GlitchFilter.setLevel, and the panel syncs it from getLevel or getDefaultLevel. The sibling panels have moved to other names. StitchTabsPanel now overrides isPinned, affectsBottomPanel and isSecondaryPanel, and FilterPanel imports SeekBarListener from the listener package. Both now pull strings from resources.StringRes. So the EditPanel interface has probably been renamed underneath this class, and the class no longer compiles against it.

This is a mechanical rename, so I want no behaviour change. handleBack becomes isPinned and still returns false. I keep the comment saying back is never consumed, because StitchTabsPanel still uses that same method for its back handling. isOverlay becomes affectsBottomPanel and stays true. isDimmed becomes isSecondaryPanel and stays false. I won't rethink what these flags mean in this pass. The new names read differently from the old ones, but the callers decide what they do, and changing a return value here would be a separate decision.

The glitch type becomes GlitchFilterItem, and its level accessors become setIntensity, getIntensity and getDefaultIntensity. One could add thin level-named wrappers or keep a deprecated alias so this file barely changes. I'd rather follow the new names directly, since the other panels already do and two names for one concept would linger. I don't verify here whether GlitchFilterItem still extends FilterItem. The panel's casts of currentFilter depend on that, so I should check it before building.

The entry at position 0 is the main edge case. It is not a glitch filter, and the code relies on instanceof checks to skip it. The seek bar listener returns early unless currentFilter is a GlitchFilterItem. setSeekBarVisible shows the bar only for one, using INVISIBLE otherwise so the layout keeps its space. The refresh path syncs valueText and the seek bar only in that case. Every one of those checks has to switch to the new type. If any kept the old class name, the "none" case could silently take the wrong path. In the click handler, the cast is guarded by currentPosition != 0 rather than instanceof. That stays as it is, so it still assumes every other entry is a GlitchFilterItem.

Beyond the type names, the adapter's bind uses StringRes.none for the first row and FilterItem.getThumbRes for the others. Then nothing should still reference the old glitch, seekbar or ResourceIdsTwo imports. I should still search the project for remaining uses of GlitchFilter, getLevel and ResourceIdsTwo outside these files. If EditPanel was renamed, any other implementations and the callers of the old method names also need updating.

A test should pin down the behaviour that must survive. Selecting a glitch entry sets the filter's intensity to its default and moves the seek bar and value text to match. Dragging the bar updates the intensity and the label. Selecting "none" leaves the bar invisible and ignores progress events. isPinned, affectsBottomPanel and isSecondaryPanel return false, true and false. The first row shows the "none" icon and string, and the other rows show each item's thumbnail and name.